When an existing guide is reopened for editing on the title/upload screen, saving the title and description throws away the guide's earlier cover and any other fields it had, leaving only the id. Supplies can also show up twice when the screen loads an edited guide's supplies. Editing a title should keep the rest of the guide intact and show each existing supply once.

Right now buildGuide always creates a fresh Guide, copies over only the id from AppConfig.currentGuide.guideInfo, sets title, description and userId, and then overwrites cover with a new empty FileInfo. Its own doc comment says as much: earlier cover and other fields are lost, and saveGuide later fills defaults. For an edited guide that means the cover the user already had is replaced. Instead of copying fields one by one into a new object (which would need updating every time Guide grows a field), I reuse the existing guideInfo when it is non-null and only create a new Guide otherwise. The id assignment becomes a self-assignment in the edit case but stays correct for new guides. Cover gets a blank FileInfo only when it is null, so saveGuide still sees a non-null cover for new guides. I also update the comment to match.

Separately, the loading block appends currentGuide.supplies to supplies with addAll; if supplies already holds entries from an earlier pass, they duplicate, so I clear it first. A test should check that an edited guide keeps its cover and other fields after buildGuide, that a new guide still gets a non-null cover, and that supplies aren't doubled.